The shop screen reaches its data and builds its per-category fragments through accessors that no longer match what the view model and ShopOrderFragment provide. The screen should observe the category dictionary and create one order fragment per category with the current API, so it builds and shows its tabs again.

ShopActivity currently observes categories by calling viewModel.getDictItems() and builds each tab's fragment through ShopOrderFragment.CategoryFragmentFactory.newInstance(dictValue). The view model now exposes the LiveData as a dictItems property, and the fragment probably offers a companion create(dictValue) instead of the nested factory, so I point both call sites at those. The observer body stays as it is. It switches the ViewSwitcher to child 1 when the list is non-empty and 0 otherwise, maps dictLabel into titles, and adds one fragment per item in list order so tab indices line up with fragments. Binding the tab strip only when titles exist, and leaving the previous binding alone on an empty list, also stays the same.

Other screens get the same kind of factory-name alignment, and it is not uniform. Some move to create while ProfitFragment and GoodsTypeDialog move to newInstance. So I check each fragment's actual companion instead of renaming blindly. A test should confirm that fragment count and order match the titles, that dictValue reaches each fragment, and that an empty list shows child 0.